The communications settings screen fills its switches from the wrong source. It loads the user's whole profile, but it then handles the result as a communication preference. It should read the dedicated communication-preference data instead. The screen also needs a way to open live chat. Its view model should be built by the app's dependency injection, not by hand, so that it fits the fragment's move to injection. The flow that decides whether to show the "turn on notifications" prompt should have a name that says what it does.

Today `CommunicationsViewModel` has a plain constructor. It imports `AuthProxy` from `app.auth`, and its load path calls `accountRepository.fetchProfile()`. The `fold` after that call treats the second handler as receiving the loaded preference. That does not match fetching a profile. `AccountApi` now offers `fetchCommunication()`, which returns a `CommunicationPreference`, so I switch the call to it. The error branch still sets `isLoaded = false`. The flow called `enabledFlow` is really the "show the turn-on-notification prompt" signal. I rename it to `showTurnOnNotification` and keep its logic as it is. Its KDoc still holds: it re-evaluates only when `isLoading` emits, not when sign-up status changes alone.

The fragment becomes an `@AndroidEntryPoint`, so the view model needs an `@Inject` constructor, and `AuthProxy` now comes from the `auth` package. I am not adding `@HiltViewModel` yet. `auth.AuthProxy` is bound with the start group in `BridgeModule`, and I still need to confirm that binding is reachable from the view model graph. I note that in a comment rather than guess. Any fragment code that reads `enabledFlow` has to move to the new name and probably still needs a look.

For live chat I add a method that launches `authProxy.initZendesk()` in `viewModelScope`, the same way as the resend-verification call. Because it runs in that scope, the work is cancelled if the view model is cleared first. Tests should check four things. Loading calls `fetchCommunication` and never `fetchProfile`. A failed load leaves `isLoaded` false and `saving` handled. The live-chat method calls `initZendesk` exactly once. `showTurnOnNotification` is false while loading or when sign-up is incomplete.